This file fails to compile because two of its imports point at packages that no longer provide those classes. Logger now lives in com.belvovio.ble, and LogUtil now lives in the reader2 util package. The imports need to follow the new locations so the library builds again.

The file imports Logger from com.belvovio and LogUtil from com.dranotor.reader.util. Both classes have moved. Logger sits in com.belvovio.ble, and it is now declared public so callers outside that package can reach it. LogUtil is now in com.dranotor.reader2.util. Sibling files in the scard library and the dranotor Bluetooth code are being switched to the same locations. I only need to change the two import lines here. The call sites keep their simple names, so they can stay as they are. I prefer fixing the imports over adding forwarding shims in the old packages, because that would leave two copies of the logging entry points.

The other com.dranotor imports in this file, such as ReaderConnectCallback, ReaderException, ReaderParameter and ReaderScanCallback, already resolve from com.dranotor, so they stay. It is still worth grepping the project for any remaining com.belvovio.Logger or com.dranotor.reader.util references. There is no runtime behaviour to test here. A clean build of the module is the check that matters.